The string passed from the applet through the model and simulation into the view goes by a different, misleading name at each step: a title, a name, "headless". It is really the name of the window to replace. The name should be consistent and accurate. A comment also points at a hard-coded line number that can go stale.

Right now the view constructor calls its second argument `_headless` and passes it straight to `super`. The simulation calls the same string `_name`, and the model constructor calls it `_strTitle`. The applet passes "drawingFrame" when a parent frame exists, and the applet comment says that becomes the window title. As far as I can tell, though, it names the frame the view should replace. "headless" suggests a boolean mode that does not exist. I am renaming the parameter to `_replaceName` at every step so the whole chain reads the same way, and rewording the applet comment to match. Behaviour stays the same because only parameter names change and the values are passed through untouched.

In the view, the comment says "Line 136" re-enables simulation updates. That is a fragile line reference. I am pointing it at the `setUpdateSimulation(true)` call instead. While I am in these files, I am also renaming the unclear `_optionName` in `_common_initialization` to `_lookAndFeel`, and the loop variable `locale` over `HtmlPageInfo` to `pageInfo`. Neither has any effect on behaviour. No new test is needed. An existing launch with a parent frame should still work exactly as before.